GoSocketManager has names that make the code hard to read. The holder's accessor is called getInstance4, and the public getInstance has to forward to it. In each socket callback the snapshot of listeners is held in a variable called listeners2. In GroupChatClient.sendMessage the captured version is called version2. These numbered names do not say what the values are for, and readers wonder whether other numbered variants exist. I want these identifiers to have descriptive names. The public API and the runtime behaviour must stay exactly as they are.

Today GoSocketManager uses a holder-based singleton. The public static getInstance() returns InstanceHolder.getInstance4(), which returns the holder's instance. The anonymous callback implements onMessage, onConnected-style handling, onConnectFailed and onConnecting. In each one it copies GoSocketManager.getInstance().listeners into a new ArrayList called listeners2 and iterates that copy. The existing comment explains why: a listener can add or remove itself during a callback without causing a ConcurrentModificationException. The auth path also stores msg into socketKey before it notifies listeners. None of this logic is wrong. The only problem is that the numbered suffixes tell nothing to the reader.

I'm renaming only. I'll rename the holder's getInstance4 to getInstance. That is legal even though GoSocketManager also has a static getInstance, because they are members of different classes. The outer call stays qualified as GoSocketManager.InstanceHolder.getInstance(), so it won't recurse into itself. I'll rename listeners2 to listenersCopy in all four callbacks, so the name says it is the snapshot that the comment describes. In GroupChatClient.sendMessage, version2 becomes messageVersion. It still has to be a final local, because the anonymous MessageInfo captures it. I'll also update the reference to it in getVersion().

I'm keeping the copy-then-iterate pattern. Swapping to a CopyOnWriteArrayList or iterating the live list would be a behaviour change, and that is outside this task. Before I finish, I need to search the project for other callers of getInstance4. It is on a private nested holder and is probably only called here, but I'll confirm that. No behavioural test should change. The existing tests need to pass as they are: registered listeners still get every callback, and a listener that removes itself during onMessage still doesn't throw.